The essence possessor has three binding slots, and once all three are filled it can never bind a new entity. This holds even after the 30-second binds have expired. Stale slots should be reusable, so a player isn't stuck until they manually release an entity.

Right now updateBinding first checks whether the target already sits in one of slots 1 to 3 and releases it if so. Otherwise it looks for the lowest slot whose "id" key is missing or set to -1. A slot whose bind timestamp is older than BIND_MILLIS still holds an entity id, so it counts as occupied. With three old binds the item simply refuses new targets. The per-slot "time" value is already stored when binding, so the fix is to treat a slot as free when now minus that time is at least BIND_MILLIS.

I'm adding this to the existing free-slot condition rather than adding a separate sweep that clears expired slots first. Either way the lowest eligible slot wins, and overwriting id and time in place drops the old binding anyway. The comparison is >=, so a bind that is exactly BIND_MILLIS old counts as expired. If a slot has an id but no time, getLong probably returns 0, which makes it count as expired; that seems acceptable. The release loop still runs first, so re-targeting an entity whose bind has expired releases it instead of rebinding it. Tests should cover three full slots with one expired, plus the exact-boundary case.